WorldTest has a private helper that finds the nth placed actor of a given template on the current screen. A new set of actor-behaviour tests needs the same lookup: monsters, pickups, the notice board and the pet. Right now the only way to get it is to copy the loop into the new test class, and then the two copies could drift apart. The lookup should live in one shared place that every test class can call. WorldTest's tests should go on finding the same actors exactly as before.

Today WorldTest carries a private static method, placed(template, nth). It walks GameCanvas.actors from index 0 up to, but not including, GameCanvas.world.firstDynamicId. It skips null slots, counts down nth over the actors whose templateId matches, and returns the match when the counter hits zero, or null if none is found. Several WorldTest cases rely on it to grab a specific placed NPC or monster by template: the solid-actor walk, the view/draw ordering, the portal snapshot and the respawn test.

I'm about to write ActorsTest for the new Monster, Pet, pickup and notice-board behaviour. Nearly every case there starts by finding a placed actor by template. GameRun is already the shared test driver, with newGame, putPlayer, frames, hold, press, waitFor and still. The lookup belongs beside those as a public static placed(int, int) with the same body. The other choice is a private copy in each test class, which would duplicate the bound on firstDynamicId and the nth countdown, and a later fix to one copy could miss the other.

The move has to keep the semantics exactly, so the WorldTest assertions stay meaningful. The search stops at firstDynamicId, so spawned actors such as drops and shots are never returned. The nth count only decrements on a template match because of the short-circuit order. The method still returns null when nothing matches, since the first WorldTest case asserts non-null on placed(1, 0) as a check that the screen was populated. One subtlety in the portal test: after the round trip it calls placed(1, 1) again and expects x == 230, so the lookup has to find the restored actor by scanning fresh each call. It must not cache anything.

In WorldTest I delete the private helper and switch each call site to GameRun.placed. No other logic changes. The dynamic-actor search that ActorsTest needs, for the pickup a dead monster leaves, scans from firstDynamicId upward by type. That is a different query, so it can stay local to ActorsTest for now. No new test is needed for the helper itself. The existing WorldTest cases, now going through GameRun.placed, plus the new ActorsTest cases are what pin down that it still finds the right actors.